Tapping a gift in the profile's gift section sends the user out of the app to a web page through the gift's SSO link, and shows a server error dialog whenever that link is missing or empty. Gifts should instead open on an in-app gift shop screen that carries the selected gift, so a missing web link no longer stops users from seeing their gifts.

Today showGiftDetails in ProfileFragment checks that dataGift.getGiftLink() and its getBkDoSsoLink() are non-null and that the link is non-empty, using TextUtils.isEmpty. When all three hold it calls AppUtils.showLinkOnWeb with that link, and otherwise it calls showErrorServerDialog. So the gift flow depends entirely on the server supplying a web link, and any gap in that link becomes an error the user cannot get past.

I'll replace that with an Intent to GiftShopActivity and put the GiftShop under GiftShopActivity.GIFTS_KEY, which means GiftShop probably has to be Parcelable or Serializable; I need to check that. I'll launch it with startActivityWhenForeground, as the fragment's other navigation probably does, rather than startActivity, so the launch stays safe while the fragment is in the background. The link check goes away, and with it the error-dialog branch and the TextUtils import. The profile test should pin down that tapping "Mes cadeaux" starts GiftShopActivity with the same GiftShop in the extra, and that no error dialog appears.